The trunk decorator for the marine wak habitat tree uses terse, cryptic names. The public static decorator type is called `tdt`, and a local holding the position below the trunk block is called `bp`. Anyone reading or maintaining the placement logic has to work out what these stand for. Rename them to descriptive names without changing behaviour, so the registration and placement code read clearly.

The class holds a public static `TreeDecoratorType<?>` named `tdt`. It is built from `codec`, and a static block gives it the registry name "marine_wak_habitat_tree_trunk_decorator" and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`. The type accessor `m_6663_` returns it. In the placement method there is a two-in-three chance (`random.nextInt(3) > 0`) of computing the position below the trunk block into `bp`. It then checks that position with `Feature.m_65810_` and places the block at the trunk position itself. Neither name says what the value is, so I am renaming `tdt` to `decoratorType` and `bp` to `below`. The existing comment already talks about "the block below", so `below` matches it.

This is a pure rename. The declaration has to stay below `codec`, as the comment warns, so I am keeping it where it is. The registry name string stays the same, so saved data and other references by name are unaffected. Because `tdt` is public and static, other classes could refer to it directly. I still need to search the project for any `tdt` references before renaming, and update any I find. No test is really needed beyond a build and confirming the decorator still registers and places blocks as before.